After a withdrawal request goes through on the withdraw screen, the app jumps away to the withdrawals list. The user should stay on the withdraw screen, see the confirmation toast, and see the balance shown there update to the new amount.

In WithdrawFragment's success callback, the code shows the toast "提现申请已提交". It then calls NavHostFragment.findNavController(WithdrawFragment.this).navigate with NavGraphProfileDirections.actionWalletFragmentToWithdrawalsFragment(). That action is named as if it starts from the wallet fragment, so firing it from the withdraw fragment is probably wrong for this destination. It also takes the user away from the screen they just used. What I want is to stay put and refresh binding.tvBalance from userModel. WalletFragment.showBalance already formats a balance into a TextView, so I reuse it rather than formatting the number a second time here. Once the navigation call goes, the NavHostFragment and NavGraphProfileDirections imports are unused and I drop them.

I still need to check that userModel holds the updated balance by the time this callback runs. Otherwise the label will show the old amount. A Robolectric test should submit a withdrawal against the test server and then check several things: the toast text, that the screen stays on withdraw, and that the balance view shows the reduced figure.